The ArrowSoftKeys constructor loads three animations into locals named data, data2 and data3. These names say nothing about which asset each one holds. A reader has to trace each variable to its loadAnimation call to tell the left arrow, right arrow and left soft key apart, which makes the constructor easy to misread when editing sprite setup. I want these locals to have descriptive names that match the sprite each one feeds. Behaviour, loaded resources, positions and sequence settings must stay exactly as they are. This is a readability-only cleanup.

Right now the constructor calls AnimationLoader.loadAnimation three times, for "/arrow_left.anu", "/arrow_right.anu" and "/UI_LeftSoft.anu". Each result goes into a numbered AnimData local, and each local is passed once into a PositionedSprite centred at screenWidth2 / 2, screenHeight2 / 2. After that the constructor sets the sequence to 0 and a loopFrame: 0 for both arrows, -1 for the soft key. The numbering hides the pairing of local to sprite. The only clue is the string argument five tokens away.

I'll rename the locals after their use: leftData for arrowLeft, rightData for arrowRight, and softKeyData for leftSoftKey. I considered dropping the locals and passing the loadAnimation call straight into the PositionedSprite constructor. That would also remove the naming problem, but it makes already long lines longer. It also changes the structure more than a pure rename does, so I'm keeping the temporaries.

Each local is used exactly once, on the line right after its declaration, so the rename is fully contained within those lines. Nothing else in the method, including the Graphics drawing of the soft-key background and the screenWidth2 == 240 branch, refers to these names. That still needs a quick check for later uses of data, data2 or data3 further down the method before I finalise. I also need to confirm the new names don't shadow a field. They are plain method locals, so no other file is affected. There's no behaviour to test beyond confirming the class compiles. Ideally a smoke run also shows both arrows and the left soft key rendering at the same positions with the same animation sequences as before.